The shared form components are called with different parameter names on every screen. The same dropdown gets label/hint/selections in one place, label/dropDownLabel/title/value in another, and label/selectedValue in a third. The date picker's callbacks and some status checks are also named unevenly. This makes the components hard to read and easy to misuse. The new time-off request screen should call the dropdowns, the date picker and the overlap status using one consistent vocabulary, matching the other request screens.

Right now NewTimeOffRequestEntryPoint builds its two LabeledDropdownMenu calls, for type and reason, with label, dropDownLabel, title (holding the list of labels), onItemSelected and value. The availability and entitlement screens each use yet another set of names for the same component. The date picker sheet is wired through onClose and onDateRangeSelected. Each overlap banner calls overlap.isPending() as a function. The component and model APIs are moving to one naming scheme: title, placeholderText, options, onOptionChanged and selectedOption for the dropdown, cancel/save-style callbacks for the picker, and properties instead of getter functions for status flags. So this screen has to follow.

I'm renaming at the call sites. I could add compatibility overloads with the old names, but that would keep the inconsistency alive, and the other callers are being renamed at the same time anyway. Because most of these arguments are Strings, a swapped name can look fine on the page. For each call I still need to check that the heading string, the placeholder string and the list of labels each end up on the parameter whose type and meaning fit. The reason dropdown's enabled = typeSelected gating stays as it is. The date picker's save callback still forwards the start/end pair and dismisses the sheet, and cancel still only dismisses it.

The main check is that the module compiles against the renamed signatures. A UI test should then confirm what each dropdown shows before any choice is made and after one. It should also confirm that choosing an option calls onTypeSelected or onReasonSelected with the right item, that save passes the chosen range on, and that the pending and approved overlap messages still follow isPending.